The tracker methods called when a user opens an article are named logOrderEvent and logPushEvent, and a search logs through logErrorEvent. None of these names says what is really being recorded. Every call site should read as what it tracks, so analytics code stops misleading readers.

In this fragment's onItemClick, and in many other click handlers, opening an article calls AnalyticsTracker.logOrderEvent with the id, classId, channel name, title and "C01". It then calls logPushEvent with AppPrefs.getCurrentChannel(). The first call records a news click and the second is probably about time spent in the current channel. SearchActivity logs each search keyword through logErrorEvent. A reader takes these for order, push and error tracking, which is wrong. I am renaming the methods to logNewsClickEvent, logChannelDurationEvent and logSearchClickEvent. Adding wrappers or comments at each call site would leave the misleading names in place.

This is a pure rename. Arguments, their order and the call order stay the same, including the "推荐" fallback and the fixed "C01" code. It has to land at once in AnalyticsTracker and at every call site: the fragments, the view holders, SearchActivity and any others, or the build breaks. I still need to check that the event ids sent to the analytics backend do not change. A test should confirm that a click emits the same event payload as before.